When a remote config maps the article's style name to a template, the detail page uses the mapped value itself as the template text instead of loading the template it names. Style-name mappings should resolve to a loaded template, the same way per-name lookups already do.

Right now, when `template` is null, the chain looks up `context3.styleName` in `remoteConfig.templates.value` and uses whatever string comes back directly. The lookup a few lines above treats the same map differently: it passes the mapped value to `engine2.loadTemplate(it, false)` and then `loadTemplate(it, true)`. So the map's values are probably template identifiers, and the style-name branch hands an identifier to the renderer as if it were markup. I apply the same `let` treatment here and try `loadTemplate(it, false)` first, then `loadTemplate(it, true)`. I don't add the extra `loadTemplate(n, true)` fallback that the earlier branch has, because the chain already falls through to `engine2.loadTemplate(context3.styleName, true)` on its own.

There is an edge case. If the mapped identifier loads in neither mode, the `let` yields null. The chain then falls through to loading by style name, and after that to the logged fallback HTML. It no longer returns the raw identifier string. A test should map a style name to a known template identifier and assert that the rendered template is the loaded content, not the identifier. A second case should map it to an identifier that doesn't exist and check that the style-name load still runs.